Call sites that read preferences or need the application context still go through the old accessors: PrefsUtils.get with AppController.getInstance().getContext(). The app-wide API is moving to clearer names. The redeem screen's two reads, "subscription" and "use_fuser", should use the new accessors with their defaults and behaviour unchanged.

The redeem screen reads two preferences. In onCreate it reads "subscription" with a default of 0 and picks activity_redeem2 when that value is 0 and AppConfig's type is 2. Later it reads "use_fuser" with a default of false, which picks the source string sent with the sign-in. Both reads use PrefsUtils.get and reach the context through AppController.getInstance().getContext(). The shared API is being renamed across the app. UnlockActivity, PrivilegeActivity, SetPasswordActivity and MainPageActivity move to PrefsUtils.getDefaultValue, AppController.getAppContext() and AppController.getApplication() in the same pass, so this screen has to follow.

I'll swap only the accessor names and keep the keys, the defaults and the casts, so the layout choice and the source string don't change. Any other callers of the old methods still need a look before those methods can go. A test should pin down the layout choice for subscription 0 with type 2, and for the other cases. It should also check that an unset use_fuser still gives R.string.check_point.